On the search screen, results from a search that is no longer current can still appear. If I run a search and then tap the clear button, or run another search before the first one finishes, the first search's answers arrive late and replace what the screen should show. Clearing can end with a result list or a "No results" message under an empty field, and a slow older query can overwrite a newer one. Only the most recent search should be able to show results. Once the field is cleared, the prompt should stay until the user searches again.

Today performSearch sends one query to each collection and counts completions in completedCount. When the count reaches totalCollections, on either the success path or the failure path, it calls updateSearchResults with combinedResults. Nothing checks whether that query is still the one the user wants. The clear button and the debounced watcher's empty-text branch reset the adapter and show the prompt. Neither can cancel the outstanding listeners, so the last completion of an old query still goes through to updateSearchResults and overwrites the screen. The "No results found for" message also reads the live EditText text, so it can quote text the search never ran with.

Cancelling the remote requests is not practical, because each collection query is a separate task with its own listeners. The simplest fix is a field, currentSearchQuery, holding the latest text that was searched or cleared. performSearch sets it on entry. The clear click sets it to "", and so does the empty branch of the watcher. Both completion paths then require query.equals(currentSearchQuery) before calling updateSearchResults. I compare by value and not with a per-search token, which is enough here. If the user re-runs the same text while the first run is still pending, both runs pass the check and show their results, and they are identical, so either is acceptable.

updateSearchResults should quote currentSearchQuery in the "No results found" message instead of the EditText. By that point the guard ensures it equals the query that produced the results, and it is already trimmed. performSearch still returns early for an empty query, so the empty-query prompt comes only from the clear and watcher paths. The watcher's delayed reset after a clear sets the field to "" again, which does no harm.

The test should type a query and trigger IME_ACTION_SEARCH. It should then click clearSearchButton before the answers arrive, let the host go idle, and assert that only "Start typing to search..." is shown. A case where a second, different query supersedes a slower first one would also be worth pinning down.